The lucky red packet on the home header does not work on a fresh open. Its countdown never starts from the server's remaining time, so the packet stays locked and every tap shows "手气红包冷却中，请稍后再来". When the server reports no time left, the packet should become claimable right away. A refresh must not restart a countdown that is already running.

The header binder also needs to build again. Several of its calls do not match the names that the event bus, the countdown view, the splash page's extra key and the task callback interface use.

Right now the binder's bind step stores the sign RMB value in Preferences and then requests the native ad again. It never touches the lucky red packet countdown. The only place the countdown is started is the holder's attach hook, and that only hands back a saved `countdownTime` when it is positive. On a first bind there is no saved time, so `luckCountdownView` never runs. `enableLuckClick` then probably stays false, and the `count_down_lay_1` click always falls through to the "cooling down" toast instead of posting `RewardEvent(true, "limitSqhb", ...)`. The server already sends the remaining seconds as `getSqhbResiduetime()`, but nothing uses it here.

I want to seed the countdown from that value at bind time, but only when the packet is not already claimable and the view has no time left (`getRemainTime() <= 0`). Bind runs on every refresh, as the ad reload shows. Starting unconditionally would reset a running countdown each time the list refreshes, and it would also re-lock a packet that is already claimable. I won't do the seeding in the attach hook either. That hook's job is to resume a saved time, and tying server data to attach/detach cycles would be fragile.

The edge cases are in the value itself. A residue of zero, or a negative value, should end the countdown at once and make the packet claimable. So I pass `Math.max(1L, seconds * 1000L)` and let the finish path flip the state. I still need to confirm that the countdown view's finish callback is what sets `enableLuckClick` to true. I also need to confirm that claiming resets it, so that the next bind seeds a fresh wait from the server.

The rest is about names, so the file compiles against what it calls.
- The lifecycle override has an unclear name and should be the adapter's `onViewAttachedToWindow`, with the matching super call.
- Every `EventBus.getDefault()` call should use greenrobot's `post`, for both the `YunDongEvent` task and step posts and the `RewardEvent` and `GetTaskListEvent` posts.
- The countdown resume call should be the view's `start`.
- The listener inside the holder should implement `TaskActionCallback` with its real method names. `onError(String)` replaces `showError`, and `onTaskGold(GoldBean, String)` replaces `onRewardGranted`, keeping the 1200 ms delayed `GetTaskListEvent` refresh.
- The splash page intents for withdraw (10), chb (3) and charge (4) should use `InnerSplashActivityNew.POSITION_KEY`. I should check that the activity actually reads its page type from that key.

The intent behaviour stays the same. Withdraw still goes through `launcher.launch`, and the others still use `context.startActivity`. The attach hook keeps its positive-only guard and its log line.

Tests should pin down the following:
- A bind with a residue of, say, 30 seconds starts about 30000 ms on the countdown.
- A second bind while it is running leaves the remaining time untouched.
- A bind with a residue of 0 makes the packet claimable almost at once.
- A bind while the packet is already claimable does not start anything.
- When claimable, the lucky click posts the `limitSqhb` reward event; otherwise it shows the cooling toast.
- The withdraw click carries 10 under `POSITION_KEY`.
- A gold result posts `GetTaskListEvent` after the delay.